Every dialog's click listener is typed as `NetworkErrorInfo`, including force-update, restriction, grace-period and subscription dialogs. The name suggests it belongs only to network errors, which misleads anyone wiring up other dialogs. The listener type should carry a name that fits any base dialog's click handling.

Right now NetworkErrorDialog keeps its listener as a `NetworkErrorInfo` field. That same type is what it returns from the overridden `getListener()` and what `setListener` takes. ForceUpdateDialog, IntUserRestrictionDialog, AppDiscontinuationDialog and GracePeriodWarningDialog all do the same, while NormalDialog and SubscriptionErrorDialog use it for the field and the `getListener()` return type. The type is really a general dialog click callback that happens to carry a network-specific name. So I am renaming the interface in `ui.base` to `OnClickBaseDialogListener` rather than adding a second interface next to it. A second interface would leave two names for one concept, and the overrides of `getListener()` would have to choose between them.

Because `getListener()` is an override, BaseDialog's declared return type probably has to change too. That needs a check, along with every implementer of the old interface. The view contracts that accept it in `showNetworkErrorDialog` also change: TokenContract, ProfileContract, SplashView and SubscriptionView. Their parameter names can stay as they are. SubscriptionView's import of ErrorType also moves to the `errors` package. Behaviour stays the same, so the main check is that everything compiles and that dialog button clicks still reach the listener that was set.